In the video recommend fragment, the field that holds the loading/error/empty state view is named `isShowable`. That reads like a boolean flag, not an object. Calls such as `isShowable.setStateLoading(...)` and `isShowable.setStateError(...)` are therefore confusing. The fragment already has a real boolean, `isHideContent`, so a reader can easily mistake one for the other. The field should have a name that says it is the state view. This is part of a wider cleanup of misleading names across the video screens. Behaviour must not change.

The fragment keeps an `IZShowable` in a private field called `isShowable`. It is created in the view-creation method as an anonymous `ZShowView` subclass over `rootView`, with `onErrorRetry` overridden. Its `getRootViewZshow()` is what the fragment returns as its view. After that, the field drives every state change. `initDayOrNight` calls `onDisModeChangeZ(isDay)` on it. `onRequestPre` calls `setStateLoading(isHideContent)`. The failure path calls `setStateError(errMsg)` when `TdZ.isNetworkConnected()` is true and `setStateNoNetwork()` when it is false. The success path calls `setStateSuccess()` and, when there is no data on page 1, `setStateEmpty()`.

The problem is only the name. An `is` prefix in Java normally means a boolean or a predicate. Here it sits right beside the real boolean `isHideContent`, as in `isShowable.setStateLoading(isHideContent)`, so the code misleads anyone scanning it. I'll rename the field to `zShowView`, after the concrete class it holds. I considered naming it after the interface, but `showable` is still vague. `zShowView` matches how the field is used: as the wrapping view the fragment returns, which also handles state.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use is inside this fragment: the declaration, the assignment, the return in view creation, the call in `initDayOrNight`, the call in `onRequestPre`, the two failure-branch calls, and the success and empty calls. Any use I miss would fail to compile, not change behaviour. The anonymous `onErrorRetry` override does not touch the field. Its type stays `IZShowable`. The same cleanup goes on in sibling classes, such as parameter names in `MainVideoFragment`, `VideoUtil`, and `XsVideoRequest`, but those changes are independent.

No new test is needed to pin down behaviour, because none changes. A successful build is the main check. A quick manual pass is still worth doing: pull to refresh, go offline to see the no-network state, trigger an empty first page, and toggle day/night mode. This confirms the state view still switches exactly as before.